When the distribution strategy times out, it always reports the "time_out" failure (11040009), even if a priced ad has already come back. That good ad gets thrown away. A second request on the same strategy instance can also misbehave, because state from the first run carries over. A success that is already held should be delivered, and each request should start from clean state.

Right now the timeout task's run() always calls owner.notifyFailure(owner.selectedSpace, 11040009, "time_out"). The old comment assumes selectedSpace is null unless a success came in, but with finishSign 2 or 3 the strategy holds successes while it waits for higher priority or better price sources. A timeout then drops those results. I'll check owner.resultsByPosition. If it has entries, I'll end the request with owner.finishRequest(owner.selectedSpace), which probably picks the held result. If it is empty, the timeout still fails. Keying on the results map rather than on selectedSpace being non-null sidesteps the comment's own claim, which doesn't hold in these modes, so I won't rely on it. cancelRunningTasks still runs afterwards either way.

The reset block clears firstFinishedPosition, highestPriorityPosition, bestPrice and expectedCount, but it leaves finishedCount alone. A reused strategy therefore starts its second request with a stale count, so its completion check probably misfires. I'll reset finishedCount there too. Tests should cover two things. First, a priced source plus a hanging source under finishSign 3 with a short timeout should deliver the priced ad. Second, one strategy instance run twice against failing sources should report 11040001 both times.